The sign-in tests leave two behaviours loosely checked. First, nothing covers what happens when someone already signed in to one tenant opens an emailed link that names a different tenant. The session should end before the link is handled, so no one stays signed in under the wrong tenant. Second, the expired-link test only checks an intent flag passed to the email screen, not that the user actually sees the expired-link message. The tests should check what the user experiences in both cases. Separately, the leaderboard test should confirm which row is marked as the user's own.

Today `signInByLink` does everything in one step. It opens `EmailLoginActivity`, types the address, taps the generate button, follows to `EmailLoginSentActivity`, opens the newest link from `lastLink` and picks a tenant. In `emailedLinkSignsInAndAUserWithTwoTenantsPicksOne`, Bob picks index 1 and ends up on tenant 43. The test never gets a link it could open later, after the session exists. To test the tenant switch I need one link in hand before signing in. So I am pulling the request step out into its own `requestLink(address)`, and `signInByLink` will call it. The two-tenant test can then request once, save `lastLink(server, "bob@example.com")`, and sign in through the usual path, which requests a fresh link.

The saved link should end in `tenantId=42`. The links seem to name Bob's first tenant, which is not the 43 he picked, so the test asserts that suffix first. It then builds `IntentForwardingActivity` with that link and asserts `getSession()` is null straight after `setup()`. That shows the old session was dropped before any token exchange. Last, it follows to `TokenAuthenticationActivity`. I am not asserting how that token exchange ends. Whether an older link stays usable after a newer request is a backend rule that still needs a look, and the point here is only the sign-out and the hand-off.

For the expired link, reading `AUTHENTICATION_TOKEN_ERROR` off the intent only tests the wiring between screens. Instead I will `waitUntil` the decor view shows `R.string.magic_link_expired` using `TestSupport.showsText`, since the message may appear after layout. The null-session check stays. In `LeaderboardTest`, each row string gets " (me)" when `leaderboar_position_indicator` is visible. Ann Lee's rows in the month tab and the all-time tab should carry that mark, and the other rows should not.